The sticker panel in the camera preview goes wrong in a few related cases. When the category list fails to load, the loading spinner stays visible on top of the refresh button. If the session has no current sticker category, selecting a tab crashes. The first category, at index 0, never gets its freshly fetched list pushed into the pager. Tapping refresh re-requests a stale category instead of the one currently chosen. The panel should show only the refresh option on failure, tolerate a missing category, treat the first tab like any other, and reload the current category.

Right now `showListFailedLayout` sets `mStickerLoadingLayout` to VISIBLE alongside `mStickerListRefreshLayout`. The failure state therefore shows both the spinner and the refresh control. That is plainly a typo-level mistake. The failure state should hide the loading layout, the same way it already hides `mStickerReloadLayout`.

In `selectStickerTab`, the loop compares each entry's category id against `curStickerInfo.getCategoryId()` without checking `curStickerInfo`. `getCurrentStickerCategory()` can probably return null before anything has been chosen, so this would throw. I'd rather fold a null guard into the loop condition than add an early return. That way the loop body and the surrounding code stay as they are, and with no current category no tab is selected. The comment above the call in the list-setting path currently claims a current category is expected. It should instead describe this tolerant behaviour.

`refreshCurStickerCategory` finds `selectedIndex` by matching ids, then acts only when `selectedIndex > 0`. Since 0 is a valid first page, that comparison wrongly lumps the first category in with "no match". I'll change it to `>= 0`, assuming the not-found value is negative, which I should confirm where `selectedIndex` is initialised. The javadoc also needs updating so it no longer says index 0 leaves things untouched.

In the click handler, the refresh button calls `selectStickerCategory(mCurInfo)`, but `mCurInfo` may be stale or never assigned on this path. Reading it from `mPreviewSession.getCurrentStickerCategory()` right before selecting keeps the refresh aligned with the session. This assumes `mPreviewSession` is non-null here, as the existing call already does.

Tests should cover four things. First, the failure layout hides both loading and reload views while showing refresh. Second, `selectStickerTab` with a null current category leaves the pager untouched and does not crash. Third, a cache miss on the first category updates page 0. Fourth, refresh re-selects the session's current category.